The reward-ad show path that picks between the main ad and a cached GM complement ad no longer builds against the current logging and TopOn callback APIs. It still reaches the logger through an `instance` accessor and the global ad callback through `TopOnCallbackHolder.instance`, and neither form exists anymore. Other ad code in the module already uses the new forms. I need this file updated the same way, so the project compiles again and reward show, click, reward-arrived and close events still reach the global TopOn callback and the GM pool logs, with no change in behaviour.

Today `rewardAdShowCoroutine` compares the eCPM of the main ad with that of any cached complement ad. The higher one plays, and a tie goes to the main ad. Only the winner is removed from `GmFillCachePool.cache`, and the consume is logged. A `RewardAdInteractionListener` is attached before the ad is shown. Its show, click, reward-arrived and close handlers each write a "GM补充广告池" log line and forward the event to the global TopOn callback. Logging goes through `AppLogger.instance.log(...)`. Forwarding goes through `TopOnCallbackHolder.instance?.onAdShow/onAdClick/onReward/onAdClose`.

Both access paths are stale. Sibling files such as `RewardAdShower` and `InterstitialCacheEnsurer` are moving from `AppLogger.sink.log` to a plain `AppLogger.log(...)` and now import it from the `logging` package. The callback holder class is spelled `TopOnCallBackHolder` and exposes the callback as `globalCallBack`. This file still uses the old names, so it stops compiling. The fix is to point every log call at `AppLogger.log` and every callback forward at `TopOnCallBackHolder.globalCallBack`, and to update the holder import to the new class name.

I could add a small compatibility accessor so the old `instance` spellings keep resolving. But the neighbouring files are converging on the direct calls, and a shim would leave two ways to reach the same logger and callback. Calling the current API directly keeps this file consistent with the rest of the ad module. It is also a purely mechanical rename with no logic to get wrong.

The changes have to stay behaviour-neutral. The callback is still reached with `?.`, so when no global callback is registered the events are simply dropped, as before. Event ordering inside the listener stays the same:
- In `onAdClose`, `successAction` still runs before the close log and the close callback.
- In `onRewardArrived`, `rewardedVerified` is still set unconditionally, and the log and `onReward` forward happen only when `rewardVerify` is true.
- The winner selection and the removal of only the winner from the cache are untouched, so a losing complement stays cached for a later show.

The click handler is overridden as `a()`. That name is unclear, but I am not touching it; only its body's calls change.

I still need to check that this file's `AppLogger` import resolves to the `logging` package the other files now use; that import is probably stale too. I also need to confirm that `TopOnCallBackHolder` lives in `com.welsalia.topon` alongside `TopOnGlobalCallBack`. Other callers in the project of the old holder or logger spellings probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake global callback registered should pin down several things:
- Showing a reward ad forwards `onAdShow` and `onAdClose` with `TopOnGlobalCallBack.AdType.REWARD` and the ad's `placementId`.
- `onReward` is forwarded only when the reward is verified.
- `successAction` receives the shown eCPM and the verified flag.
- With no callback registered, nothing throws.
- With a higher-eCPM complement cached, the complement wins and leaves the cache. With an equal or lower one, the main ad plays and the complement stays cached.